The session API misnames what it stores. setSortOrder and getSortOrder actually read and write the monitoring mode, and isCompact returns whether clustering was already changed. Callers and doc comments repeat the wrong meaning. The accessors should be named for what they hold so the code reads correctly.

In MonitoringSessionRepository, setSortOrder converts its Int with MonitoringMode.fromInt and passes it to sessionLocal.setMonitoringMode. getSortOrder returns sessionLocal.monitoringMode.mode. isCompact simply forwards appSettingsLocal.isClusteringAlreadyChanged(). None of this concerns sorting or compactness. Anyone reading ItemStatesSaveTask, UnitsSyncWorker or GetSessionTime is misled about what value they get. I'll rename the accessors to setMonitoringMode, getMonitoringMode and isClusteringAlreadyChanged. I'll also rename the parameter to mode. I'm not wrapping old names in deprecated aliases, because the AppSession interface is internal to the app and every caller can be updated together.

Behavior stays identical: same storage, same fromInt conversion. The AppSession declarations change too, and so do the callers: UnitListUpdateTask, ItemStatesSaveTask, SessionValueUseCase, UnitsSyncWorker and GetSessionTime. The doc comments that mention sort order or the compact flag need updating. SessionValueUseCase's comment still says "sort order" and probably needs a look. Existing tests should pass after the calls are renamed. A round-trip test that sets the mode and reads back the same Int would pin this down.